The lyric viewer's link toggle works, but its click listener reaches into LrcView through single-letter fields and methods (D, b0, w, d()). It also looks up views through the app.startup.ViewIds holder instead of the app's generated R.id values. This breaks whenever LrcView's internals or the id holder change, and readers cannot tell what the toggle does. The listener should use LrcView's named accessors and the real resource ids, with the toggle behaving exactly as before.

When the toggle is clicked, the listener flips LyricViewerFragment.linkEnabled and marks ibLink as selected or not. If linking is turned on, it sets lrcView.D to true, posts lrcView.b0 with ViewCompat.postOnAnimationDelayed using lrcView.w as the delay, and calls d(). If linking is turned off, it sets D to false, removes b0 from the view's callbacks and calls d(). Judging by how they are used, D is an auto-adjust flag, b0 is the scroll runnable, w is a touch delay and d() invalidates the view. Other callers are moving to named forms such as isVisible and showToast, and the Kotlin fragment now imports R.id under the alias ViewIds. So the ViewIds holder is on its way out, and this listener needs to follow.

The listener is Java, so I can't alias R.id the way the Kotlin files do. I'll write out com.flowiemusic.tiles.mp3.player.magictiles.R.id in full for ibLink and lyricView, as the ListDetailsFragment listener does, and drop the app.startup.ViewIds import. One pairing matters most here. The runnable posted when linking is turned on has to be the same object that is removed when it is turned off. That means getScrollRunnable() must return a stable instance, not build a new one on each call, and I still need to check that in LrcView. The null guards on both views stay as they are.

A test should toggle twice and check three things: ibLink's selected state follows linkEnabled, auto-adjust is set and then cleared, and no scroll runnable is left pending after linking is turned off.